The app does not build. The bundled demo creator catalog fills in a creator's tip amount, freshness note, link and social platforms under one set of field names. The code that turns production API items into creators uses a second, different set for the same tip and freshness values. They cannot both match the creator model. The theme call in the app shell is also out of step with the theme's parameter name. The bundled and production creators should fill the same fields the same way so the project compiles and the new screen and rules tests can run.

Today the bundled catalog builds each CreatorProfile with earningsHint, sessionNote, deepLink and highlights. The production mapping in fetchProductionCreators fills the same two values, the draft tip and the freshness, as suggestedTip and observedAt. Two call sites disagree about one constructor, so at least one of them fails to compile against the model. Because of that, nothing downstream can be exercised: not the Discover list, not the search filters, and not the watchlist.

I am settling on tipRate, freshness, sourceUrl and socials, and I will check CreatorProfile so it declares exactly these. Each name says what the value is. "0.05 SOL draft" is a tip rate, and "Updated 2 min ago" or the API's freshness.observedAt is a freshness note. The streamtip:// string is where the creator comes from, and "Twitch", "X", "Discord" are social platforms. The old names fit poorly. An earnings hint reads as creator income, and highlights sounds like content. One option is to keep the catalog's names and change only the production mapping, or the reverse. But neither existing set describes the data well, and the production JSON already calls its block "freshness". So I rename both call sites to a single clear set instead of adopting either half.

In the catalog the change is mechanical for all five creators: the values stay as they are and only the labels change. The doc comment says each id is the last segment of its deepLink, so it has to say sourceUrl, or it would point at a field that no longer exists. Its note that Scheduled and Offline creators still carry a viewerCount, 0 and 420, still holds and stays. In the app shell, fetchProductionCreators takes the same renames, and the theme call has to pass darkTheme rather than darkMode. The TopAppBar there also needs the Material 3 experimental opt-in. Any screen that reads the old field names will have to move as well. That probably includes the card subtitle, the detail screen and the search matching. I still need to look through those.

Some edge cases have to survive the rename. Production creators always get viewerCount 0 and a fixed "0.05 SOL draft" rate. Their freshness falls back to "Loaded from production" when the freshness object is missing. The search in filterCreators is probably case-insensitive and trims spaces, and it may read the socials list. A query like "  yOu " should still find both YouTube creators, Sable Cuts and Atlas Academy. Whether that match comes from socials or from the platform field is something I should confirm.

The tests should pin down the visible contract instead of the field names. Discover should show "18420 viewers · 0.05 SOL draft" for Nova Jet, which proves the tip rate reaches the card. The default live-only filter should list Nova Jet, Sable Cuts, Civic Bloom and Relay Rook, and turning liveOnly off should return all five. A category, platform or query filter should narrow the list as expected. Together with the theme background check, the Robolectric screen test and the plain rules test cover both the compile fix and the unchanged behaviour.